The toolbar and portfolio styling code calls shared view helpers with single-letter names, such as y and t on h_2, so nobody reading these call sites can tell what happens to a button: an icon, a background, a corner radius? It makes reviewing and changing theme code slow and risky. I want every one of those helpers to have a name that says what it does to the view, and every caller updated to match. What the views look like, and how the helpers behave, must stay exactly the same.

Today ToolbarButtonStyler's run method styles four toolbar buttons and their containers through static helpers on h_2. For each non-null TextView it calls h_2.y with the view, the left and top values, a drawable id and 0, then sets the text colour and the label text. For each non-null RelativeLayout it calls h_2.t with the view, a colour and 1. The names y and t say nothing. The only way to learn that one puts compound images on a TextView and the other sets a background colour for a state index is to open h_2. The same applies to x, u and v, which ViewStyleUpdater and PortfolioFragment call.

I want to rename the helpers in place: y becomes setCompoundImages, t becomes setStateBackgroundColor, x becomes setImageStatesOrScroll, and v becomes setCornerRadius. u needs a descriptive name too, and I need to read its body before picking one. I considered wrapper methods with good names that forward to the old ones. That leaves two names for each behaviour and does nothing for the callers I don't touch, so a plain rename is cleaner. The class name h_2 and its package are odd and unclear as well, but moving the class is a larger change, so I leave it where it is for now. x may do one of two things depending on what it is handed, which is why its name says both; I should check its body before I settle on that name.

Parameter order and values stay the same at every call site. That includes the trailing 0 for setCompoundImages and the state index 1, 2 or 3 for setStateBackgroundColor, so behaviour cannot shift. The null checks around each button and container stay as they are. The harder part is reach: these helpers are called from many files. Beyond the four above there are probably more callers, and every one has to change in the same step or the build breaks. A project-wide search for each old name, including any reflection or string-based lookup, still needs to be done.

The compiler will prove that no direct call to the old names is left. A test should pin down that behaviour is unchanged. After run executes on ToolbarButtonStyler, each present TextView should carry its drawable and the expected text colour and label, and each present container should have the given colour for state 1. If some views are absent, the run should style the rest without failing.